After a successful password reset request, the forgot-password screen shows the confirmation "A new password has been sent to your email address." and then closes. The user may miss the message because it vanishes with the screen. The confirmation should still be visible after the screen closes, so users know the mail went out.

Right now the confirmation text lives inside ForgotPasswordActivity. The existing test waits for that text on the screen and then checks that the activity is finishing. So the message is tied to the activity's view and goes away when the activity finishes, and it never outlives the screen. I want the server's confirmation shown as a toast instead, because a toast stays up after the screen closes and the user returns to the previous screen. I prefer this to delaying the finish, which would keep the user stuck on a screen that has nothing left to do.

In the activity, the success path needs to raise the toast and call finish right away, rather than putting the text into a view. The test then waits on forgot::isFinishing and reads ShadowToast.getTextOfLatestToast(). It should pin down the exact message text. It should also keep checking the forgot_password mail sent to the address. The failure paths probably still show their errors inline, and I should check that.